The booking flow's documents step has no tested way to read a hotel's own rules. The backend sends each hotel a custom rules text next to its documents, and the step shows a row under the extra rules title. Nothing checks that tapping that row opens a screen showing the hotel's text, or that going back leaves the user on the documents step able to accept and continue. The booking test should cover this with a hotel whose rules are not empty, so the rules can't silently stop showing before a guest confirms.

Today the test fixture `hotel(id, title, lat, lng)` always sends `"custom_rules" to ""`. So every hotel the booking test walks through has no rules of its own. The documents step in the test only waits for the accept checkbox's title, checks that `pbAction` starts disabled, ticks the checkbox and goes on. Nothing in the test touches the extra rules row or the screen behind it, so a broken route or an empty rules screen would pass.

The rules screen gets its text from a Safe-Args argument. `HotelsReserveAcceptDocumentsCustomRulesFragmentArgs` carries a parcelable `data` of type `DataHotelsReserveAcceptCustomRulesDocuments`. The view model reads it through `fromSavedStateHandle` and exposes `data.title` as `setTitle`. The toolbar uses the `hotels_reserve_accept_documents_rules_extra_title` resource. The field is named title, but it probably holds the rules text itself. A test that only checked the toolbar would miss a wrong argument, so the assertion has to look for the hotel's own string in the body.

For the fixture, I'd rather add a `rules: String = ""` parameter to `hotel()` than hardcode a rules string for everyone. The default keeps every other caller sending an empty string as before. Only Hostel West in `openCategories()` gets "No guests after 23:00"; Hostel Quay keeps empty rules. This assumes the booking test reaches the documents step through Hostel West. The existing flow picks that hotel's pin, but I should confirm the path before relying on it. A separate test method would repeat the whole walk to the documents step. Putting the check inline, between the disabled-button assertion and the accept tap, costs little and proves the flow still works after returning.

Inside the documents step, the test taps the row by the extra rules title string. It then expects `HotelsReserveAcceptDocumentsCustomRulesFragment` to be the shown destination in the nav host. It waits on the main thread until the visible texts include the rules string, because the text arrives through a flow and may not be there on the first frame. After that, `host.navController.popBackStack()` returns, and `shown<HotelsReserveAcceptDocumentsFragment>` confirms the documents step is back on top.

The test keeps using the `documents` reference it captured before leaving, and does not fetch the fragment again. That works only if popping back returns the same fragment instance, not a new one. The later tap on the accept title and the wait for `pbAction` to enable go through that reference. If the accept tap or the button misbehave after the return, this is the first thing to check.

What the test pins down: a non-empty custom rules value reaches the rules screen's body, the row under the extra rules title navigates there, and going back leaves the booking able to go on. It doesn't cover the row's behaviour when the rules are empty, which Hostel Quay could exercise later. The only other change in this file is importing the new fragment class.